The ad helper class that loads Facebook Audience Network ads (native, native banner, banner, interstitial) has inconsistent and misleading names for its shared init flag and its parameters. It uses "is_initialize", a misspelled "placemnedid", a native container called "Admob_Native" even though this is not AdMob, and placement-ID spellings that differ from method to method. Please clean these names up so they read consistently and say what they hold. Public method names must stay as they are so callers keep compiling, and behaviour must not change at all.

The class keeps one static boolean, currently `is_initialize`, that all four loaders check before calling `AudienceNetworkAds.initialize(context)`. Whichever loader runs first initializes the SDK and sets the flag. Each loader then creates its ad object with a placement ID. The native and native-banner loaders add the rendered view to a `LinearLayout`. The banner loader adds the `AdView` to its container at once and makes the container visible in `onAdLoaded`. `FBInterstitial` shows a non-cancelable progress dialog when the network is up and starts the intent after dismissal or on error.

The trouble is only in the names. `is_initialize` is snake_case and grammatically off for a boolean. `Load_Native` takes `placemnedid`, a typo, and calls its container `Admob_Native`, which suggests an AdMob view even though this code renders a Facebook `NativeAd`. The placement parameter is spelled `placemnedid`, `placementId`, `placementID` and `placementid` across the four methods. The banner container is `bannerads` and the native banner container is `nativeAdLayout`. Someone reading one method and then the next has to work out that these all mean the same thing.

I'm renaming the flag to `isInitialized` and using `placementId` everywhere. The containers become `nativeAdContainer`, `nativeBannerAdContainer` and `bannerContainer`, so each one says what it holds. I'm keeping the public method names (`Load_Native`, `Load_FB_Native_Banner`, `Load_FB_Banner`, `FBInterstitial`) even though they break Java convention too. Renaming them would touch every caller in the app, and the goal here is an internal cleanup that callers don't notice. Parameter names are not part of a Java call site, so changing them is source-compatible. The field is private static, so its rename stays inside this class. I'm also keeping the parameter order as it is, including `Load_FB_Banner` taking the layout before the placement ID while the others take it after. Reordering would make callers that pass two objects of different types fail to compile, and could confuse anyone with a mental model of the old order.

The anonymous listener classes capture these parameters. The native loader uses the container inside `onAdLoaded`, and the banner loader uses its container inside `onAdLoaded` as well. Every capture site has to move to the new name along with the declaration, or compilation fails. Java requires those captures to be effectively final, and a rename doesn't change that. I also need to check that no new name shadows a field. The class has `dialog` and the flag, and none of the new parameter names collide with them.

Behaviour must be identical. Initialization still happens once per process through the shared flag, and it is still unsynchronized, which I'm not touching here. The native ad still renders at `HEIGHT_300` only when `isAdLoaded()` is true. The native banner still renders at `HEIGHT_100`. The banner is still `BANNER_HEIGHT_50` and is added before it loads. The interstitial dialog logic is untouched. The doc comments already describe the flag and the dialog behaviour without naming the old identifiers, so they don't need edits. I should grep the rest of the method bodies for any leftover reference to the old names, including inside the listeners' error paths.

There is little runtime behaviour to test. The real check is that the project compiles with every caller unchanged. If a test exists or gets added, it should confirm that the first call of any loader initializes the SDK exactly once and later calls skip it. It should also confirm that the native and banner loaders attach their views to the container that was passed in. Both stay the same across the rename.